The handler that saves a new remote provider appends it to the current orders through an unclear helper, qp.j0. Nobody can tell what that call does or rely on it. The code should state its intent directly: the saved list is the current orders with the provider added. Behaviour should stay the same.

Today, when a remote provider is chosen, the handler calls StateStore.save with a list built by qp.j0 from orders.getValue() and remoteProvider. It then sets host to remoteProvider.toUrl() and stores the provider preference through apply. The name qp.j0 says nothing. The comment only says it builds a list from the orders and the provider, so a reader has to go find the helper to know it appends. The same kind of opaque helper is being replaced elsewhere, for example qp.s0 with toSet and gt.n with addSuppressed. So the standard Kotlin call is the consistent choice here, not a local wrapper or a comment.

I'll swap in CollectionsKt.plus and import kotlin.collections.CollectionsKt. plus returns a new list with the element at the end and leaves the original list untouched, which I believe matches what j0 did. I still need to confirm j0 behaves the same way, including when the list is empty. A test should check that the saved orders are exactly the old list followed by the new provider, and that host and the preference get the provider's URL.